This playlist manager service does not build against the current support and playlist APIs. It sends every broadcast (loaded, not loaded, expanded, saved, and the general status broadcast) through a method on the local broadcast manager named simply `a`. It reads the saved playlist with `readPlaylist`. When expanding, it copies the source playlist's metadata through the fields `image` and `info`. None of these names match the APIs the project uses now. The service should compile again and keep its behaviour: it still loads, expands and saves playlists, and it still notifies listeners the same way.

Today the service sends each broadcast by calling `broadcastManager.a(intent)`. That covers the generic status broadcast, which carries the current playlist id when there is one. It also covers `broadcastPlaylistSaved`, the not-loaded intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded intent, and the expanded intent. The single-letter name is unclear, and the broadcast manager's public method for this is `sendBroadcast`. The call has to change at all five sites. Nothing else about the intents changes: action, category and extras stay as they are.

On the load path, when the file is within `maxAgeMillis`, or there is no limit, the code calls `ioTask.readPlaylist(this)`, sets `FRESH`, and hands the result to AudioService. The playlist task now exposes this as `getPlaylist`. Two sibling managers I am updating at the same time go through the same rename, one from `toPlaylist` and one from `readPlaylist`. That tells me the loader API is converging on `getPlaylist`, so I rename here and leave the stale-check logic alone. With a limit set, a negative age, or an age above the maximum, still gives `STALE`.

In the expand branch, the expander gets `author`, `image`, `description` and `info` from the current playlist before `addTracks(...).build()`. Playlist and PlaylistExpander now name the metadata `author`, `description`, `album` and `imageUrl`; one sibling manager already assigns exactly that set. So `image` becomes `imageUrl` and `info` becomes `album`. I considered keeping the old names as aliases on Playlist. I decided against it, because it would leave two ways to reach the same data and the other managers have already moved. One thing I still need to check is whether `info` really held album data before, or whether this is a change in meaning that needs a look. This file builds the expander from `pl` somewhere above the branch I am editing. Another manager switches the constructor's second argument from `name` to `title`, so I should check whether this file's constructor call needs the same fix. The Playlist, PlaylistExpander and loader classes, and the remaining manager variants, all have to agree on these names.

For tests, I want to check that each of the five paths still sends exactly one local broadcast through `sendBroadcast`, with the same action and extras as before. That includes the playlist id, which should be present only when it is non-null. A fresh file should produce a playlist from `getPlaylist` and the `FRESH` status. An expanded playlist should keep the source's author, description, album and image URL.